The private space header in the launcher has two problems. First, the inner bottom padding of its app grid is tied to the search bar view's own bottom padding. It should follow the activity's bottom window inset, so the last row clears the system area even when the search bar is padded differently. Second, the open and close animation callbacks go through generic numbered callback objects. These make it hard to see what happens when a burst or window animation ends. That end-of-animation behaviour should be plain and readable in the header itself. The header also has to keep working with the state holder's renamed field.

At the moment the header adds 20% of one row's height to the grid's inner bottom padding. The row height comes from integer division of the height by `gridView.getGridRow()`. On top of that it adds `activityBase.searchBar.view.getPaddingBottom()`. That ties the grid to an unrelated view's layout. What the grid needs to clear is the bottom system inset, so I base it on `activityBase.insets.bottom` and keep the row fraction as it is. The cases to watch are a zero inset, where only the row fraction remains, and the first sizing compared with later resizes. Both go through `setInnerBottomPadding`, so they should both pick up the new value.

The animation endings use `RunnableTask(6, this, data)` on close and `ProgressCallback(this, 0)` and `ProgressCallback(this, 1)` on open. The numeric ids hide the behaviour, so I spell it out in lambdas. When the close animation reaches 0, the items are back in the preview, so I restore item alpha to 1, cancel the animator and call `notifyWindowDismiss` on the container. When the preview burst ends, the real icons become visible through `setAnimatedViewsAlpha(1.0f)` and the copies go away through `cancelAnimator`. When the window finishes opening, a burst that is still `active` is forced to `finish()`, so its end handler runs. I null-check `previewAnimator` there because it may already have been cleared by then. I think this matches what the dispatchers did for these ids, but I should confirm that before relying on it.

The state holder field is now `enabled` rather than `flag`. The reload guard here has to use the new name, and the burst controller's guard moves to `stateHolder.enabled` too. Other call sites probably need a search. A test should check three things. First, after dismissal, items end at alpha 1 and the window dismiss is notified exactly once. Second, finishing the open animation completes an active burst and leaves an inactive one alone. Third, the padding equals the integer row fraction plus the bottom inset.